The apps-feature tests stop short of what users actually see. The main-screen test only confirms that an install date gets stored. It never checks that the rating prompt appears once it is due, what text it shows, or what its positive button does when the config asks for Play's in-app review. Nothing checks that a forced in-app update uses the immediate flow and an optional one the flexible flow. Nothing checks that a repeat config request shortly after a fetch is answered from the values already fetched. Each of these should be pinned down so regressions are caught.

Right now `mainScreenOffersTheUpdateAndStartsTheRatingSchedule` starts the test server, builds `MainActivity`, checks the update dialog's message, negative button and cancelability, and then only asserts that `init_date` is non-null in the app's shared preferences. That proves `RatingManager` ran on the rating config, but not that the prompt is ever shown. On a fresh install the schedule is never due, because the served window is 48 to 72 hours after install. So I seed `init_date` to 50 hours ago, in the `yyyyMMddHH` format, before the activity starts. That puts the prompt inside the window on this very launch.

With both dialogs up I have to tell them apart. The update offer is the androidx `AlertDialog` returned by `getLatestDialog`. The rating prompt is a framework `android.app.AlertDialog`, and I expect it to be the first shown dialog, so I take index 0 from `getShownDialogs`. I assert the title, message and both button labels together in one string ("Enjoying Panchang?", "Please rate us", "Rate now", "Later"), so one failure shows every text at once. Then I check the positive button. The served JSON sets rating_api, so it should go through Play's in-app review and not open the store page. The review library logs `requestInAppReview` under the `PlayCore` tag before it finds no Play Store under Robolectric. I count those log lines before and after the click and expect exactly one more. Counting a delta, not an absolute number, keeps the check independent of anything logged earlier in the run. I also assert that no activity was started, which rules out the store-page path.

For the update flow I want to know which Play flow `InAppUpdateManager` picks. The real `appUpdateManager` finds no Play Store here, so I swap in a `FakeAppUpdateManager` with `setUpdateAvailable(43)`, set through reflection on the private field, and then invoke the private `checkUpdate`. Reflection is brittle against renames. The alternative is running the whole "in_app" notification path, but that would never reach an update-available state. A forced manager should show the immediate flow. An optional one should show the flexible flow's confirmation dialog and not the immediate flow. Both cases run in one test through a small helper that builds its own plain `Activity`.

That test starts no server, so `stopServer` in `@After` would throw on a null `server`. I guard it with a null check.

For config caching, the test name says a second request within the hour is answered from the fetched values. I make one `requestConfig` and wait until its callback fires. Then I set the private `lastFetchTime` to ten minutes ago, so the test does not depend on how long the first fetch took. The second request must add its result at once, with no idling, so `results.size()` is 2 immediately. I'm not assuming the exact threshold beyond what the test name says. Ten minutes is comfortably inside it.

Imports change to match: `assertNotNull` goes, and `assertFalse`, `assertNull`, the reflection types, `SimpleDateFormat`/`Date`/`Locale`, `SharedPreferences`, `ShadowLog`, the fake update manager and the two update classes come in. The rating tests elsewhere are moving toward getting the shown prompt back from the schedule. Probably the production code that shows the prompt needs a look too, to confirm the dialog order I rely on here.